In AdaptiveBannerSizeJob and its sibling coroutine classes, parameter names like `continuation2` and `obj2` say nothing about what they hold. That makes the coroutine plumbing harder to read and review. The continuation parameters should be named for what they are, consistently across these classes. Behaviour must not change.

AdaptiveBannerSizeJob is a two-argument suspend lambda. Its constructor takes a `Continuation` called `continuation2` and passes it to `super(2, ...)`. `create` takes the same parameter and builds a new job that carries `sizeHelper` and `context`. `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. None of these names say that the second argument is the continuation. The trailing "2" also suggests a first continuation that does not exist. I am renaming them to `continuation` in all three places.

This is a pure rename of parameters. Nothing outside the method bodies refers to them, so there are no call-site updates, no signature changes and no runtime effect. I leave `obj` alone because it is the scope argument and is only cast. Sibling classes get the same treatment so the convention stays uniform, including dropping the `$` from `$callback` fields where they appear. No new test is needed. Existing coroutine tests should pass unchanged, and compilation is the real check.